The login and update-password page contracts have accessor names that don't match what they return. getMaxRetryCount returns the logo, getLogoResId returns a text colour, getMaxPasswordLength returns a cursor drawable, getMinPasswordLength returns a button background, and getTitleResId and getStrengthLevel are similarly off. Integrators can't tell what to supply. The methods should be named after what they provide, and the app's implementations should return the same values under those names.

Right now the app object for loginPage returns R.mipmap.ic_launcher from getMaxRetryCount, which LoginActivity uses for ivTopLogo. getTitleResId returns the checkbox_off_background drawable used behind cbAgreeAll. getLogoResId returns a colour that goes to the policy links and edit texts. getMaxPasswordLength returns the cursor drawable, and getMinPasswordLength returns the login button background. updatePasswordPage follows the same pattern: getStrengthLevel is the text colour. The values are correct and only the names are wrong, which makes the contracts misleading. I'm renaming the interface methods to getLogoResId, getAgreeCheckBackgroundResId, getTextColor, getCursorDrawableResId and getButtonBackgroundResId rather than just adding comments. A comment would leave every call site reading maxPasswordLength where a drawable is meant.

This is a breaking interface change. LoginContract and UpdatePasswordContract, LoginActivity, UpdatePasswordActivity and the test app's implementations all have to move together, and the Javadoc on UpdatePasswordContract needs rewording. In this app file each value has to map across exactly: ic_launcher to the logo, checkbox_off_background to the agree-check background, base_color to the text colour, shape_cursor to the cursor, and bg_btn_primary to the button. getLogoResId now means something different, so that one needs the most care. Any other implementers of these contracts probably need a look as well. A test should confirm that each activity applies the value from the correctly named accessor to the intended view.